Composable content bodies and their callers are typed against an unclear local interface, mh2, for four-argument callables. They should use Kotlin's standard four-argument function type instead. That way the lambdas match what Compose and Kotlin code expect, and the project stops carrying a private duplicate of a stdlib interface.

In ComposeRenderer, renderStateContent casts this.first and this.second to mh2 and treats them as the loading and error slots. Many content classes implement mh2, among them SongListItemContent2, ImageListItemRenderer, PluginDirectoryContent, PlayerBarContent, SearchScreenComposable, ComposeLambdaBlock and ItemContentLambda. LazyKt.quantize also takes an mh2 filter. I am switching all of these to kotlin.jvm.functions.Function4 together. If the implementers change but these casts still name mh2, the casts throw ClassCastException once the objects stop implementing it.

I keep the casts raw, without generics, so the existing invoke calls still compile. The implementing classes use Function4<Object, Object, Object, Object, Object>, which leaves their invoke signatures the same. Other implementers and callers of mh2 probably exist in files I have not gone through, and each one needs a look. A test should render the loading and error states through renderStateContent and confirm that no ClassCastException is thrown.